The view-binding classes for our fragments and activities, including MultipleMateFragment_ViewBinding, look up their views through an unclearly named helper, `butterknife.a.b_2.b`. Nobody can tell from reading them what that call does, and it does not match the public, documented ButterKnife utility API. I want every binding class to use ButterKnife's readable required-view-by-type lookup. Each field should keep its current ID, its type check, and the field name used in the error message.

Right now the MultipleMateFragment_ViewBinding constructor assigns five fields: riv_mate_voice, riv_mate_nearby, tv_pair_loading, sv_pair_all and ll_pair_mating. Each one comes from `b_2.b(source, id, "field '...'", Type.class)`. The argument pattern (source view, resource ID, a description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the fix is a straight rename: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The same helper is used in the other binding classes, such as TodayGiftRankFragment, DynamicListFragment, UserListFragment, CallUserActivity and the two MyOrder fragments. They all need the same import swap so no file still depends on `butterknife.a.b_2`. Otherwise the package reference could keep the build broken.

I am deliberately not changing IDs, types or description strings, even where a name looks inconsistent. In TodayGiftRankFragment, iv_giftbank_explain stays bound as a TextView. In the order fragments, swipeRefreshLayout stays bound to R.id.sr_list_refresh. The only edits are the import and the lookup call.

One thing still needs checking: that the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType` with this signature.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view still raises an error naming the field.